In the order message screen, the code that shows a booking's date range uses names like d1, d2, dd1 and dd2. From the names alone you can't tell which value is the parsed start date, which is the end date, and which is the formatted display text. I'd like them renamed so the intent is clear. The displayed text and the day count must stay exactly as they are. The same naming cleanup is happening in other screens.

Right now QROrderMsgActivity parses startData and endData with the "yyyy-MM-dd" pattern into d1 and d2, then formats them as "M月d日" into dd1 and dd2. When the two strings are equal, it shows one date followed by "(1天)". Otherwise it builds "dd1到dd2" and computes the day count as the millisecond difference d2 minus d1, divided by a day's milliseconds, plus one. The numbered names are the problem. Nothing in d1 versus dd1 says that one is a Date and the other is display text, and "d2.getTime() - d1.getTime()" makes the reader check the direction of the subtraction.

I'll rename the parsed values to startDate and endDate and the formatted strings to startText and endText, so the type and the role both show in the name. I'm keeping this to a rename only. The day arithmetic, the clamp to 1 day, and the same-day branch all stay unchanged, because any change to them would change what users see. The one thing I have to get right is the subtraction order, endDate minus startDate, so the sign doesn't flip. The equal-dates branch only needs startDate and startText. No test should need to change. A useful check would pin "M月d日到M月d日" with the inclusive count for dates two days apart, plus the single-day "(1天)" case.